The Compose bottom-sheet test suite covers the level sheet, the multi-choice sheet and the options sheet, but not the single-choice sheet. Nothing checks that this sheet marks only the currently selected row or that tapping a row reports the right index back. A regression there would go unnoticed, so a test covering both behaviours is wanted.

The test class runs under Robolectric with a compose rule. Each existing test sets the content inside an expanded modal bottom sheet state, then finds nodes by text and clicks them. The single-choice sheet takes a state, a title string resource, a list of labels, a selected index and a callback. The class does not cover it yet, so the first step is importing SingleChoiceBottomSheetContent alongside the other sheet imports. I am reusing R.string.filter_level as the title, since it is already referenced here and the title text is not the point of this test.

The test should pin down two things. First, with selectedIndex 0 and two rows ("Morning", "Evening"), exactly one node carries the content description "bottom_sheet_option_check". That is probably how the sheet tags its check mark, but I still need to confirm the composable sets that description. Second, clicking "Evening" invokes the callback with index 1. I will start picked at -1 so that a callback that never fires cannot pass by accident, and call waitForIdle before the assertion, the same way the neighbouring test does.